When a favourite or grocery toggle fails, the UI keeps showing the new state even though the server never accepted it. This happens on a non-success reply, an empty body, a non-2xx status or a network failure. The flipped flag stays in the cached recipe maps with its loading mark still set. The wanted outcome is that any unsettled toggle is put back to its previous state and the loading indicator clears, so the lists match the server.

Before the request goes out, the favourite and grocery togglers flip isFavourite or isGrocery on the cached ResultEntity entries in favouriteResultMap, groceryResultMap and recipeResultMap, and set loading marks. Only the success path settles these. Every failure branch just shows a toast or sends a broadcast, so the optimistic flip and the loading state stay in place. LoadingStateUpdater.updateLoadingState already clears the loading marks and refreshes the fragment. The missing part is undoing the flip.

I'll add a helper beside updateLoadingState that takes the id and ListType. For each of the three maps that holds the id, it flips the matching flag back using Math.abs(x - 1). A null entry is skipped, because a recipe may be absent from some maps. It then calls updateLoadingState. Keeping this in one helper means both togglers share it, instead of each copying the revert into four failure branches. FavouriteToggler and GroceryToggler then call it in every failure path, including onFailure. A test should pin down that after a failed reply the flag is back to its original value in every map holding the id, and that the loading marks are cleared.